When the promote-benefit screen is recreated by the system, for example after a rotation, the invite-list tabs lose their type. The frozen tab then shows the wrong invitees, such as unopened ones. Each tab should keep listing only its own category after recreation.

InviteListFragment.newInstance currently assigns the type straight to a field on the new instance. When the system recreates PromoteBenefitActivity, the FragmentManager rebuilds each fragment through its empty constructor and restores its arguments. The field therefore falls back to its default, and initData passes that value to adapter.setType and to fetchPromotionBenefitDetails. As a result, the tab at position 1 (冻结中) ends up requesting and labelling a different category. I could save the field in onSaveInstanceState, but arguments are the standard way to carry construction parameters, and they survive without extra code.

In newInstance I'll put the type into a Bundle under "type" and read it back in initData before setType and the fetch, defaulting to 0 when arguments are missing. The test should recreate the activity, find the fragment tagged android:switcher:viewPager:1, and check that it shows 暂无数据 and not the unopened friend.